HomeSheetsKt builds the search sheet's result content and its recompose scope under the SearchSheetContentKt$… class names. The renderer in this file only takes a Result.Success, so it cannot be used there. The recompose renderer should accept any Result and be reachable under the name HomeSheetsKt expects.

Right now ResultContentRenderer holds a Result.Success and recomposes ResultContent with the captured arguments. HomeSheetsKt is moving to the SearchSheetContentKt$ResultContent$3 name for its recompose-scope lambda, and there it passes a plain Result. The narrow parameter type blocks that. I'll widen the state field to Result. I'll also add a thin class under that backtick-quoted name that delegates (Composer, Int) -> Unit to a ResultContentRenderer built from the same six arguments. This keeps the existing implementation and avoids a second copy of the body.

The sibling classes get the same treatment. ResultLazyListBuilder also widens to Result, casts items to List<SearchSection>, and gets its own alias. I still need to check that ResultContent itself accepts a Result. A test should confirm that the scope update recomposes with the same result and the same callbacks.